When the news detail screen opens from the park news list, its content stays hidden, and the test only waits for some toast other than "没有更多了" without checking that the wait succeeded. It should assert the actual cause, so a different failure cannot pass unnoticed.

Right now the test clicks an article, checks that the started intent targets ParkInfoDetailActivity, starts it, and then calls waitUntil for any toast whose text is not "没有更多了". The result of waitUntil is ignored. A network error, a timeout or any unrelated toast would all satisfy the check, or it could time out silently, and the final check that layout_content is GONE would still pass. That says nothing about why the detail is empty.

As I read it, the article id is put under an extra and body field named "", and the request drops that field. The server then cannot find the article and answers with "该资讯不存在". I want the test to wrap waitUntil in assertTrue and compare against that exact text. I'll keep the check on layout_content, and add a short comment explaining that this hidden key is what blocks the content. If the id handling changes later, this test will fail and point straight at the cause.